Right now the push service component wires in two stub dependencies, and both always fail. A chat push arrives, reading its feature toggle errors, and the push is logged and dropped, so support chat pushes are never shown. When Firebase hands over a new device token, its registration errors too, so the server never learns the token and the app never keeps it. The component should use the real stored feature toggles and the real token registration. That way chat pushes show when SUPPORT_CHAT is on, and a new token is registered with the settings API and then kept locally.

PushServiceComponent builds two anonymous objects. One is a FeatureToggleProvider whose observeToggle returns Single.error. The other is a NotificationTokenRepository whose registerToken returns Completable.error. Their comments say these hold places for FeatureToggleRepository and NotificationTokenSources, which were not yet usable. FeatureToggleRepository's observeToggle now returns a real Single<Boolean> that reads the toggle row from Room. NotificationTokenSources now implements app.notifications.NotificationTokenRepository. Its registerToken goes through NotificationTokenFunction mode 0, which calls createNotificationToken on the settings API and then writes the id into NotificationTokenStore. So the stubs can go.

For toggles, I take graph.featureToggleRepositoryProvider.get() instead of constructing a repository here. That shares the graph's instance and its database source. For tokens, nothing in the graph hands me NotificationTokenSources, so I build it here. It gets a SettingsHolder around graph.settingApiProvider.get(), a firebase.FirebaseObservableFactory over a FirebaseProvider, and a NotificationTokenStore over shared preferences named "notification_token" in MODE_PRIVATE. The preference name has to match what any other reader of the stored token uses; that still needs a check. The now-unused FeatureToggle, Completable and Single imports go. One edge case stays: if the toggle row is missing or has an unknown key, the repository's read errors, and a chat push is still dropped as before.

The service test should start a StubServer and point "ru.av.api.url" at it. It should call onNewToken("device-token-1"), then idle the main looper while polling until the store holds a token. It then asserts that the server's push area registered the token under "guest" with platform "ANDROID", and that NotificationTokenStore keeps "device-token-1". That pins both the network call and the local write.